The call machinery has two classes whose names do not say what they do. The object that receives RTC and call-invitation events and passes them on to whichever call screen is showing is called ChatRepository. It stores no chats and is not a repository. The object that holds the call in progress, meaning its channel, the local uid and the pending invitation, is called CallDatabase, although it is only plain in-memory state. These names mislead anyone reading the call screens or the app component. I want both classes, and every field and accessor that refers to them, named for what they actually do. Call behaviour must not change at all.

Today, CallScreenActivity reaches shared call objects through accessors on CallBaseActivity. getCallDatabase() returns the component's callDatabase, which holds channel, uid and invitation. The screen writes uid in onJoinChannelSuccess and writes channel before joinChannel. In answer() and decline() it reads the invitation and then clears it. getChatRepository() returns the component's chatRepository, which is the RtcEngine handler and the RTM call-manager listener. The screen registers its events object as that listener's screen when it starts. In onCallCleanup it clears screen, but only if screen is still its own events object.

The problem is naming, not logic. ChatRepository is an event router: invitations go to the Application, and everything else goes to the current screen. CallDatabase is a small mutable holder of call state. I am renaming them to CallEventRouter and CallState. I am not splitting or restructuring them, because their shape already fits their roles and the point is to make the names honest without changing behaviour. The fields in AppComponent become callEventRouter and callState. The accessors in CallBaseActivity become getCallEventRouter() and getCallState(). I am renaming the accessors too, rather than keeping old names that return new types, because a getChatRepository() that returns a CallEventRouter would bring the confusion straight back.

Besides the two class files and their constructor, the rename reaches several places. AppComponent constructs both objects and passes the router to RtcEngine.create and setEventListener, and its Javadoc describes them by name. CallBaseActivity has the imports and accessors. Application stores the incoming invitation into the state. In CallScreenActivity every use moves to the new accessors. The identity check in onCallCleanup must keep comparing against this screen's own events. That way a newer screen that has already registered is not unregistered. The plain field access stays exactly as it is.

There is no new behaviour to test, so the build compiling is the main check. Any remaining reference to the old names would fail it. A quick manual run still needs to cover the call flow. A caller's invitation should open the right screen with the pending invitation. Answering or declining should consume that invitation and clear it. Cleanup should detach only the screen's own listener. Other code, such as the two call activity subclasses or any test sources, still needs a look in case it uses the old accessor names.